The live preview fragment calls RxJava and Guava future methods through short, unclear names such as `a`, `b` and `c` instead of their public API names. That makes the reactive chains in the collection apply, look download and look apply paths hard to read and check, and they may not build against the public libraries. Every call should use its real public name. Behaviour stays the same: the fragment waits for resume before showing the busy indicator, clears its tasks and closes the indicator on both success and error, and cancels everything in `onDestroy`.

Today each chain in this fragment uses one-letter calls, so I have to infer which operator each one is from its arguments and the comments beside it. `readySubject.a()` is what `onResume` calls to release the waiting chains, so it is `onComplete`. `disposables.b()` in the teardown path ends all live subscriptions. In `applyCollection` and `downloadCollection`, the chain starts with a scheduler call on `readySubject`, then an `Action` that shows the busy indicator, then a switch to a network `Single`, a second main-thread hop, a cleanup `Action` and a final `Consumer`. In the look-apply path a future is wrapped into a `Single` and then chained through a `FluentFuture`.

The same letter means different operators on different types, so I cannot rename blindly. I map each call by type and role. A `Completable` followed by a `Single` is `andThen`. A `Function` that returns `networkTask?.toSingle()` is `flatMap`. The scheduler calls are `observeOn`. `Single.a(future)` is `fromFuture`, and `Single.c(Callable)` is `fromCallable`. The `Action` that sets `busyIndicator` runs when the ready subject finishes, so it is `doOnComplete`. For the cleanup `Action` I pick `doFinally`, because the comment says `networkTask` must be cleared on both success and error, and `doFinally` also runs on dispose. That means the indicator is closed even when `onDestroy` cuts the chain off. `doOnComplete` would miss the error path, and `doAfterTerminate` would miss disposal.

For teardown I choose `dispose()` over `clear()`. The fragment is being destroyed and the container will not be reused, and disposing it also stops any late `add` from subscribing. `readySubject` is probably a `CompletableSubject`, which replays its terminal event. If so, a collection requested after `onResume` still proceeds at once, and this edge case is worth keeping in mind.

On the Guava side, `FluentFuture.transformAsync` and `addCallback` take an executor in the public API, so each of the two transforms and the callback needs one. I pass `MoreExecutors.directExecutor()`. It adds no thread hop, and the steps are already ordered by future completion. The catch is that `onSuccess` and `onFailure` then run on whatever thread completes the apply future. `onSuccess` updates the displayed name, so whether that touches views off the main thread still needs a look. The lookup in `lookObservable` keeps its current `io()` scheduler via `observeOn`, with `doFinally(session::close)` closing the indicator after the load. `applySkuEffect` builds a `Single` that nobody subscribes to. I only rename that call and leave what it does alone.

Other files that use the same types need the same renaming. I can see this happening in the share page activity, `DownloadMakeupHelper` and `SkuManager3`. Any remaining single-letter calls there, or in other users of `readySubject`-style subjects, still need to be checked, so the project builds as a whole.

A test should pin down four things. The busy indicator is not shown, and the collection request is not made, until `readySubject` completes. `networkTask` or `downloadTask` is reset to null and the indicator closed on both a successful and a failing download. Destroying the fragment mid-request disposes the subscription and closes the indicator without running the success consumer. On the look path, a failed decode or apply reaches `onFailure` and logs without crashing, and the loading session is closed whether or not the look loads.